The app uses Java library calls that only exist on newer Android API levels, so it breaks on older devices. The Chinese dictionary prefix lookup, the download task and zip extraction should use only calls available on the older API levels we want to support, with behaviour unchanged.

In ZhDictionary, the prefix lookup builds a list of "?" placeholders with String.join so it can query trad IN (...) OR simp IN (...). String.join is a Java 8 API that is probably not available at our minimum Android level. The fix here is small: android.text.TextUtils.join gives the same comma-separated string and has been in Android for a very long time. The empty-prefix early return stays as it is, so join never sees an empty list. The argument list, with the prefixes added twice, also stays as it is.

The same API-level sweep touches other files. In DownloadTask, getContentLengthLong needs API 24 and is replaced with getContentLength. The buffer loop there and InputStream.transferTo in FileUtils (API 33) both move to a shared FileUtils.copy that updates a counter only when one is passed. A test should check that the placeholder string for n prefixes still has n question marks and that the query still binds 2n arguments.